The MelmeVanActivity injector fills the activity's fields through FieldInjector using method names that no longer match the ones the other activity injectors use for the same fields. The voucher promotion, login-for-no-ICCID and pack injectors are moving to one shared set of names. The same name can currently point at different slots in different injectors; for example, the main-thread notifier name fills a different notifier field in the voucher injector. This injector should use the shared names, so every activity gets each dependency in the same field and nothing quietly lands in the wrong place.

Today this injector reads each dependency from the component and hands it to a FieldInjector method with a descriptive name, such as injectUserSessionCache, injectUrlUtils, injectCacheProvider, injectNetworkState, injectMoeUpdateManager or injectBox7ClientConfig. Some fields are assigned directly instead: localizer, dataStore, languageHelper, localeManager and simInfoHelper. The other injectors are being moved to a different, shared set of FieldInjector names for the same fields, so this file is now out of step with them.

The real problem is that the old names drift between injectors. The simSwapNotifier provider feeds two fields. Here the first call is injectMainThreadNotifier and the second is injectEventNotifier. In the voucher injector, the first is injectSecondaryNotifier and the second is injectMainThreadNotifier. So one name targets the first slot in one injector and the second slot in another. LoginForNoIccidInjector also had its own spellings, injectTrackingHelper and injectCache, for what the others call injectEventTracker and injectHttpCache. Using one set of names everywhere removes that ambiguity. Whether the old FieldInjector methods are then deleted still needs a look, but this file must stop depending on them either way.

I am changing only the method names, not the values or their order. Every argument keeps its provider, cast and construction. Each of UrlUtils, NetworkState, the cache provider, the user session and MoeUpdateManager is still created fresh per inject call. The application local is still read once and reused. I considered assigning more fields directly, as is already done for localizer and dataStore, but that would make this injector differ further from its siblings. The whole point is that they match. The new names, such as injectIcService, injectJdSecondary and injectRdService, have unclear meanings, but they are the names the other injectors now use. Picking my own names would recreate the drift.

The notifier pair is where I have to be careful. The first simSwapNotifier call must go to injectEcSecondary and the later one to injectEcService, the same order the voucher, login and pack injectors use. I will check that the positional mapping holds for all the other renames too. Those are injectUserSessionCache to injectIcService, injectUrlUtils to injectLdService, injectCacheProvider to injectAdService, injectUserPreferences to injectGkEvents, injectNetworkState to injectJdSecondary, injectPermissionHelper to injectJdTertiary, injectErrorReporter to injectDcService, injectActivityConfigProvider to injectEcConfig, injectLoginStateManager to injectRdService, injectUserSession to injectPcService, injectMoeUpdateManager to injectMoeService, injectUserRepository to injectJdService, injectSensorInitializer to injectVdService and injectBox7ClientConfig to injectJcService. The calls whose names already match stay as they are: injectEventTracker, injectRestService, injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectApiClient and injectApplication. The existing comments still describe the behaviour correctly, since they are about providers and instance creation rather than method names.

Outside this file, the remaining activity injectors need the same treatment so that no caller is left on the old names. FieldInjector itself must expose each new name with a parameter type that accepts the value passed here. That probably already holds, because the other injectors pass the same types, but I will confirm it when compiling.

For tests, after inject runs on a MelmeVanActivity, each field should hold the object from the intended provider. Both notifier fields should be set from simSwapNotifier. The UrlUtils in the field should be a different object from the one inside the router. A check that the voucher and MelmeVan injectors fill the same field for each provider would catch the slot mix-up directly.